In the watermark module, the two entry points that add watermarks to photos given by path or by base64 are hard to read. The private helper that loads the style and config options is misspelled as "configPamars". Inside each photo loop, the per-photo watermark text entries are kept in variables called "item" and "icListObj", which say nothing about what they hold. I want clear, correctly spelled names in these places so the code is easier to maintain and review. Behaviour must stay exactly the same for anyone calling the module from JavaScript.

Both addWaterForPath and addWaterForBase64 start by calling configPamars(options). That helper clears configOption and then fills it from "configStyle" when that key is present and not null. Each method then loops over the "photos" array. For every photo that has a "contents" key, it copies the JSONObject entries from that array into a List<JSONObject>. It passes that list to waterMaker.waterMarkBitmap together with configOption, the rotate settings, the position type from "waterType", "RotateCustomText" and compressSize. The only problem is naming. "configPamars" is a typo of "params". "item" is a list of many entries, not one item. "icListObj" is a JSONArray, not an object, and its prefix is unclear.

I'll rename the helper to configParams. The list becomes contents, matching the JSON key it is built from, and the source array becomes contentArray. I'm deliberately not doing more than that. Both methods have a near-identical loop that builds the contents list, and it's tempting to pull that into a shared helper or replace the manual loop with a collection call. That would change structure, and this task only asks for clarity. Keeping the loops as they are keeps the change easy to check line by line and leaves the risk close to zero.

Scope matters here. configPamars is private, so the only callers to update should be the two @UniJSMethod methods, and I still want to search the file to confirm nothing else calls it. The JS-facing method names, the option keys ("photos", "contents", "path", "configStyle", "waterType", "RotateCustomText") and the argument order passed to waterMarkBitmap all stay the same. The JavaScript contract is therefore untouched. The new local names must not shadow any field. I'll check that the class has no member called contents or contentArray. "item" and "icListObj" are method locals, so they should have no other uses to chase down.

There are no real edge cases because no logic changes. A photo without "contents" still produces an empty list. The cast of each array element to JSONObject is the same as before, so a non-object entry fails in exactly the way it does today.

For testing, the compile is the main guard against a missed reference. Beyond that, a quick regression check would call addWaterForPath and addWaterForBase64 with one photo that has contents and one that has none. The check should confirm the callback still returns the same path and base64 fields as before, and that configStyle is still picked up when given and ignored when null.